Code that reads or clears the app's shared preferences reaches the same store through two different accessor names on AppPrefs. Every caller should use one consistent accessor, so readers don't wonder whether the two names return different stores and future callers don't reintroduce the split.

Right now LabelActivity gets the stored accessToken in loadTags through AppPrefs.getInstance(). When the token refresh fails, it clears the whole store through the same call after sending the user to VgoLoginActivity. Other classes, such as RecommendPersonsView, reach the store through AppPrefs.getPreferences() instead. Both calls are used as the same preferences object (getString, edit().clear().commit()), but the two names suggest otherwise. I'm settling on a single getPrefs() accessor and moving every call site over, rather than keeping one of the old names, so no caller is left on an alias. Whether the old methods can then be dropped from AppPrefs still needs a look across the remaining files.

Behaviour here should not change. It is the same accessToken key, the same "" default, and the same clear-then-clearStackTo order on relogin. The same sweep touches PersonalActivity, where I'm also renaming the share-count key from "overall_situation" to "shared_video_num". The write in saveUserInfo and the read in the header must use the same key, or the count shows 0. A count saved under the old key will also show 0 until the next save. A test should check that a token stored before loadTags is the one sent, and that a failed refresh empties the store.